The reply handler in the clean-log presenter is very hard to follow. Its local variables have opaque names like bArr2, b3–b9, i2, i3, i4 and qlrpDataItem2, so it is unclear which bytes hold hours, minutes, count, page, date fields or area, and which JSON object is the parsed reply. I want these locals given names that say what they hold, in both the binary-frame branch and the JSON branch, so the parsing can be reviewed and safely changed later. Behaviour must stay exactly the same, including every callback value and logged text.

Today the handler decodes a message in one of two ways. For Emma devices it parses a binary frame and acts only on category 3, action 6. Command 20 reads three 2-byte fields from the payload and an optional 4-byte float. The first two feed onLogGet as hours × 3600 plus minutes × 60, the third goes to onLogSelect, and the float goes to onLogFile. Command 21 splits the payload into 11-byte records in emmaMode and 7-byte ones otherwise. It reads payload[0] once as the page, validates each record's date fields and builds CleanLogItem objects. For other devices it deserialises a QLRPDataItem and routes by key and cmd. The logic is sound, but the names (bArr through bArr5, b2 through b9, i, i2, i3, i4, arrayList2, str2, qlrpDataItem2) carry no meaning. The comments already explain what the code does, but the code itself does not.

I'm doing a rename only. Each local gets a name taken from what the comments and callbacks already say it is. In command 20 that gives hoursBytes, minutesBytes, countBytes, areaBytes, totalHours, totalMinutes and totalCount. In command 21 it gives recordSize, recordCount, page, items, index, item, offset, offsetAfterPage, year, month, day, hour, minute, cleanHours, cleanMinutes, calendar and duration. In the JSON branch it gives reply, items, record, fields, item, fieldIndex and value.

The code suggests further clean-ups that I'm deliberately leaving out. One is turning the nested fieldIndex if/else chain into a switch. Others are replacing the '\u0e10' and '<' char multipliers with 3600 and 60, or dropping the unused qlrpDataItem and cleanLogListener locals. Each of these is reasonable, but mixing them in makes equivalence harder to check by eye. A pure rename can be verified almost mechanically.

There are a few things to watch. The same new name appears in several places: items, item and areaBytes each occur more than once. I need to confirm each use sits in its own scope. The Emma and JSON branches are the two arms of an if/else, and the command 20 and command 21 blocks are separate arms too, so there is no shadowing or redeclaration. The offset variable is reassigned to offsetAfterPage in emmaMode, just as i3 was reassigned to i4, so every later index must keep using that same variable. That includes offset + 7 for the area. The NoopReporter strings have to stay byte-for-byte identical, including the "miinute" spelling and the "mList.size" and "cleanLogItem" labels. Only the variables concatenated into them change. Code comments that cite the old names, such as "b4 - 1" and "b8 = 1 and b9 = 15" and "record i2", need updating so they match the new names.

Nothing outside this method should need to change, because only locals are renamed. Fields, callbacks and types all keep their names. I'll still let the compiler confirm that.

A test should pin down behaviour, not names. For command 20, a payload encoding 2 and 30 should give onLogGet "9000", and a payload longer than 6 bytes should also call onLogFile. For command 21 in emmaMode, a 23-byte payload should give two records. The second should read its date from byte 12 and its area from bytes 19–22, all items should carry the page byte as id, and onLogPage should receive that page. All-zero or out-of-range records should be skipped. A single zero byte should give onLogEmpty. On the JSON side, it should check the TOTAL_* routing, that LOG_QUERY with empty data gives sendMessage(2, ""), and that LOG_CLEAN with "ok" in any case gives onLogEmpty.